The search results screen, like several other list and article screens, is full of casts that do nothing. Every text value read from the XML feed is cast to Node even though the node list already returns a Node. In the row adapter, the cached row view is cast to View when it is read back. These casts trigger redundant-cast warnings and make the parsing code harder to read. I want them gone across these activities, with no change to what gets parsed or displayed.

Right now the list adapter pulls each cached row from views by position and casts it to View before checking for null and inflating R.layout.rowsearch. The feed parsing then reads titulo, autor, fechahora and contenido. Each time it takes the first child from the element's child node list, casts it to Node and calls getNodeValue, and falls back to an empty string when there is no first child. NodeList.item already returns a Node, so that cast adds nothing. The views collection is probably declared with View as its element type, which would make that cast redundant too. I still need to check its declaration, because dropping the cast only compiles if get already returns View.

Nothing changes at runtime. The null checks stay in place, and a cast on a null reference would not have thrown anyway. I could instead fold the repeated read-the-first-child-or-empty logic into one helper, since the same shape repeats in every block. That is a bigger refactor that touches control flow, though, and I only want to clear the warnings and the noise. For the same reason I'm not going to suppress the warnings.

The same pattern shows up in ArticuloBusquedas, Fotogalerias and Noticias, including the bare-null comparisons in Fotogalerias and Noticias, so those get the same treatment. After that I should check whether the Node import is still used anywhere in each file. A check should confirm the project compiles and that parsing a sample feed gives the same strings as before, with empty elements still mapping to "".